Across the activities, preference files are opened with a bare 0 as the mode, and some toasts pass a bare 0 as their duration. Readers can't tell what these numbers mean without looking them up. The calls should state their intent through the named framework constants, with no change in behaviour.

In this donate activity, onCreate opens both the "preferences" and "url_flag" files with getSharedPreferences and a literal 0. That 0 is the value of MODE_PRIVATE, so the behaviour is already private access. The literal just hides that. Elsewhere in the project the same calls sometimes spell out Context.MODE_PRIVATE, as SeekHelpActivity does for "preferences", so the style is inconsistent. I'll replace the literal with the inherited MODE_PRIVATE constant. An activity is a Context, so the constant needs no prefix or new import. Picking a different mode would change storage semantics, and this is meant to be a readability fix only.

The same literal-0 pattern shows up in the other activities for "url_flag" and "cityName", and in Toast.makeText durations, where 0 equals Toast.LENGTH_SHORT. Those call sites get the same treatment so the whole project reads consistently. No test is needed beyond confirming that the values read back, such as "url_pre", are unchanged.